The local workout summary source (`WorkoutSummarySource` and its nested `LocalWorkoutSummary` and `TrainingProgramInfo`) is hard to read and awkward to use from the rest of the codebase. It depends on an unusual `j$.time` package for dates and durations, exposes a stream type and a distance type whose names (`Observable2`, `Distance2`) say nothing, and makes its null checks and equality checks through one-letter helper calls. Callers should get standard `java.time` values, a normal RxJava observable and the shared distance type, and the code should plainly say what it checks. Behaviour must not change.

Today `WorkoutSummarySource` declares `observeWorkouts()` as returning an `Observable2` of lists of `LocalWorkoutSummary`. The summary holds a `ZonedDateTime` and a `Duration` from `j$.time`, a `Distance2`, a `pelsanor.connect.WorkoutType` and an optional `TrainingProgramInfo`. Its constructor guards five arguments with `Intrinsics.g`, and `equals` compares fields with `Intrinsics.c`, except `workoutType`, which is compared by reference. `TrainingProgramInfo` follows the same pattern: it guards the enrollment id and the title, and compares all four fields with `Intrinsics.c`. The meaning of these names is unclear from the names alone. From the call sites, `g` is clearly a null-parameter check and `c` a null-tolerant equality check.

The problem is mostly about readability and how well these types fit with the rest of the code. The sibling types move the same way: `WorkoutSummarySource2`, `ManualWorkoutRepository` and `WebWorkoutSummary` are also being switched to `java.time`, `Distance` and `kotlin.jvm.internal.Intrinsics`. If this interface keeps the odd types, every consumer that merges local and remote summaries has to bridge two date packages and two distance types.

My plan is to use the real types directly. That means `java.time.Duration` and `java.time.ZonedDateTime`, `io.reactivex.Observable` for the stream, and `Distance` in the field, the constructor and `getDistance()`. I also import `kotlin.jvm.internal.Intrinsics` explicitly and call `checkNotNullParameter` and `areEqual` by their full names. I considered keeping `Observable2` and `Distance2` and adding adapters at the boundary, but that only moves the conversion cost onto every caller and keeps two names for the same concept. A direct switch changes the public surface only by making the types standard.

Null handling and equality must stay the same. The five required constructor arguments (`workoutId`, `date`, `distance`, `duration`, `workoutType`) still throw on null. `remoteWorkoutId` and `trainingProgramInfo` stay unchecked because both may legitimately be null. In `TrainingProgramInfo`, only the enrollment id and the title are checked; `unenrolledAt` and `completedAt` stay nullable. `areEqual` treats two nulls as equal and null versus non-null as unequal, which is what the nullable fields need. I leave the reference comparison for `workoutType` as it is, since it is an enum-like value, and the field order in `equals` stays unchanged.

Several other places need to follow. Everything that subscribes to `observeWorkouts()` now receives an `io.reactivex.Observable`, so the implementations of this interface need checking. So does any code that used `Observable2`-specific operators, and anything that builds `LocalWorkoutSummary` with a `Distance2` or a `j$.time` value. Those call sites probably still exist elsewhere and need a look. The `hashCode` and `toString` methods probably read the same fields, and they should keep compiling with the renamed types.

Tests should fix the current contract. Constructing `LocalWorkoutSummary` with null for each of the five required arguments should throw and name that parameter. Null `remoteWorkoutId` and null `trainingProgramInfo` should be accepted. `TrainingProgramInfo` should reject a null enrollment id or title but accept null dates. For `equals`, two summaries built from equal values should be equal and share a hash code, and differing in any single field should make them unequal, including one nullable field being null and the other not. A simple source stub should show that `observeWorkouts()` emits whole lists, not single items.